In the state-item branch of SwitchFunction1, the holder type is reached through an import alias, `ItemsState`, instead of its real name. That makes the branch harder to read and to search for. The branch should refer to the holder type directly and behave exactly as it does now.

At the top of the file, `unnamed.StateItemsHolder` is imported under the alias `ItemsState`. The only use visible to me is in branch 5 of SwitchFunction1's `when`, which casts `target` to `ItemsState`, reads `state.items`, and copies a `StateItem`. The alias hides the type's real name, so searching for `StateItemsHolder` skips this cast. The file already carries other aliases, some of which stack two names on one class (`TariffCategoryViewHolder` appears as both `BadgeHolder` and `BadgeViewHolder`), so clarity here is already uneven.

I plan to drop the `ItemsState` alias and cast to `StateItemsHolder` by name. The class still has to resolve. The file's package, or another import that is not part of this edit, probably provides it, and I need to confirm that before relying on it. Before deleting the alias I will also check for any other use of `ItemsState` in the file. Nothing changes at runtime, so a successful compile plus the existing coverage of branch 5 is enough.